The content provider's getType spells out the provider authority as a literal string in both the item and dir MIME types, apart from the AUTHORITY constant the UriMatcher uses. Anyone who renames the authority has to remember to change it in several places. The MIME types should always follow the authority automatically, so the two can't drift apart.

Right now AUTHORITY holds "com.lannoren.appBioSkin.provider.data", and the UriMatcher matches only URIs with exactly that authority. getType builds its MIME strings from ContentResolver.CURSOR_ITEM_BASE_TYPE or CURSOR_DIR_BASE_TYPE, then "/vnd.", then a repeated copy of that same text, then SUBTYPE_ITEM or SUBTYPE_DIR. The Javadoc on AUTHORITY even warns that both places must change together. That warning is the problem: someone edits the constant, misses the literals, and getType starts returning types for an authority the provider no longer answers to.

The simplest fix is to concatenate AUTHORITY in both branches. That needs no new helper, and today's output strings stay byte-for-byte the same. The example comment in getType still reads correctly. The Javadoc should now say that getType builds its MIME types from the constant, instead of warning about keeping them in sync. A test should pin down that getType returns "vnd.android.cursor.item/vnd." plus AUTHORITY plus SUBTYPE_ITEM for an item URI, and the dir equivalent for a dir URI. The test should build its expected strings from AUTHORITY rather than a literal. The manifest's authorities entry and any other places the literal is repeated probably still need a look.